The places screen's event wiring builds its delete and move streams on an RxJava internal operator class called `n_2`. The name says nothing about what the operator does, so readers of `PlacesPresenter` cannot tell from the code that these streams filter requests. The code should use RxJava's properly named filter operator. Event behaviour must stay exactly the same.

In `PlacesPresenter`'s event building, two streams wrap a controller's requests in `n_2`, which is imported from `io.reactivex.rxjava3.internal.operators.observable`. The first wraps `deleteController.deleteRequests` with a `ControllerFunction` and is then mapped through a `BoundFunction` into `DELETE_PLACE`. The second wraps `moveController.moveRequests` with a `BoundFunction` into `MOVE_PLACE`. Each usage takes a source plus a function-like argument and yields an Observable that `addMapped` accepts. That shape fits a filter with a predicate. The unclear name hides this, and anyone tracing why a delete or move event is dropped has to guess.

I am replacing `n_2` with `ObservableFilter` from the same package and keeping the constructor arguments as they are. I could have switched to `source.filter(predicate)`, which is the public operator and avoids an internal class. That would first need a check that `ControllerFunction` and `BoundFunction` implement `Predicate` and that the calls still compile and type-check. The direct rename carries less risk. The import has to change too, and other presenters probably still use `n_2` and need a look. A test should pin down two things. A delete request is forwarded as `DELETE_PLACE` only when the controller's predicate accepts it. A move request that is rejected produces no `MOVE_PLACE` event.